When a social media link is opened and no installed activity can handle the intent, nothing happens and the caller never learns why. The app should then move on to its fallback, such as another app or the web page, so the link still opens.

Today safeStart in ASSocialMedia adds FLAG_ACTIVITY_NEW_TASK and asks the package manager to resolve the intent. If nothing resolves, it returns quietly. Its callers probably try an app-specific intent first and rely on an exception to step on to a fallback, such as a plain browser view. A silent return looks like success to them, so the fallback never runs. I keep the resolve check and throw ActivityNotFoundException when it finds nothing, instead of returning. That is the same exception startActivity itself throws, so callers that already catch it handle both paths the same way. I also update the doc comment.

I still need to check every caller of safeStart, because any that do not catch this exception would now crash. A Robolectric test should register a resolve only for the web URI, not for the app package, and assert that the started activity's data string is the fallback URI.